In the grid-matching loop of DyedAwningRecipe, the counters for white carpets and coloured carpets are bumped with `+= 1`, while the foreign-item counter right beside them uses `++`. Make the three counters use one consistent increment style so the loop reads uniformly. The recipe's behaviour must not change.

The loop walks the crafting grid and classifies each item. One with no registry key bumps `others`. A minecraft white_carpet bumps `paper`. A carpet that maps to a dye through `dyeFromCarpet` sets `dyeId`, returning null when a second colour appears, and bumps `carpets`. Anything else bumps `others`. Two of these counters use `x += 1` and `others` uses `others++`. That is only a style mismatch, but it makes a reader pause to check whether the increments differ.

I'll change `paper += 1` and `carpets += 1` to postfix `++`, matching `others`. Since each is a standalone statement on an int, the result is identical, and the colour check and `continue` flow stay as they are. No other code needs changing. Existing recipe-matching tests should keep passing, and a test counting mixed white and dyed carpets would confirm the counts stay the same.